When the counter has been at day zero and the widget showed hours, the widget keeps showing the hours later instead of the day count. It can also fail to show the days at all. Once days are counted, the home-screen widget should reliably show the day number and hide the hours.

In this branch of the widget update, I compute daysTotal, hide widget_unit and widget_clock_ms, and set the text of widget_days. I leave widget_days and widget_hours alone, on the assumption in the current comment that each RemoteViews starts fresh from the layout, so both keep the layout's default visibility. That assumption is wrong. The host applies these views onto the widget's existing views. If an earlier day-zero update hid widget_days and showed widget_hours, that state survives. The new day count is written into a hidden view while the stale hours stay visible.

The fix is to set both visibilities explicitly here. widget_days becomes VISIBLE and widget_hours becomes GONE, the same way this branch already handles the unit and clock views. I also rewrite the comment so it stops claiming the opposite.

I should probably check that the day-zero branch also sets every visibility it depends on, since the same stale-state problem applies there in reverse. A test should drive the widget through a day-zero update and then a nonzero-days update. It should then check that days are visible with the right text and hours are gone.